The audio player screens compare their local playlist with the one held by the playback service, but the comparison goes under different names from one screen to the next. It is also overloaded in a way that is easy to misread next to a similar general-purpose check. Calls that look alike can mean different things, and a reader cannot tell which comparison a given line relies on. I want one clearly named "is this the same playlist" check, used the same way in every player screen. Which track is treated as current, and whether the service's playlist is adopted, must not change.

In this activity every decision about whether the screen and the playback service are dealing with the same playlist runs through `playlist.matches(...)` with a `Playlist` argument. That covers the rewind, pause and stop handlers tied to a list position, and adopting the service's playlist once the service connects. It also covers `isPlayingCurrentPlaylist`, the auto-play and auto-expand logic, the current-item lookup in the inner handler, and the repeat/shuffle paths that compute `isThis` with the call reversed on `playerService.getPlaylist()`. One line is different: `principalPlaylist.matches((Object)playlist)`. The explicit cast shows that a second `matches` overload taking an `Object` exists and is picked on purpose there.

That pair is the real problem. Two overloads share the name, and the only thing choosing between them at that call is a cast, so a reader can't tell which comparison each line performs. The sibling activities make it worse, because the same idea goes under other names there: `isSameAs` in one of them, `matches` in another. I'm moving all of them to a single name, `isSamePlaylist`, so the playlist-to-playlist comparison reads the same way everywhere and can't be mixed up with the `Object` form.

I could leave `matches` as it is and add casts wherever the `Playlist` overload is meant. That keeps the ambiguity and just hides it behind more casts. I could also merge the two overloads into one. I don't know exactly what the `Object` version checks, so merging might quietly change what the principal-playlist guard accepts. A distinct name is the smallest step that makes intent explicit and keeps the logic the same. For that reason I'm leaving `principalPlaylist.matches((Object)playlist)` alone. The line right after it, which compares `principalPlaylist` with `newPlaylist`, does mean the playlist comparison, so it moves to the new name.

Null handling needs care. Several call sites pass `playerService.getPlaylist()` straight in as the argument, and that can be null before the service has a playlist. The reversed calls near the repeat/shuffle code check for null on the service's playlist before calling on it, but the forward calls do not check the argument. The renamed method therefore has to treat a null argument exactly as the `Playlist` overload of `matches` did, and I still need to look at that. The comparison is also made in both directions, local against service and service against local, so it should probably be symmetric, or at least give the same answer it gave before.

The change does not stop at this file. The `Playlist` class has to expose the new name, and every player activity has to switch over: the ones that used `isSameAs`, the ones that used `matches`, and any others in the project. Whatever still calls the old `Playlist` overload by its old name needs a search. I should also check that after the rename the remaining `matches(Object)` call sites still resolve to the overload they meant, now that the `Playlist` overload is no longer there to capture them.

A test should establish a few things. Two playlists that count as the same give true, and different ones give false. A null argument gives the same result as before. The reversed call agrees with the forward one. The service's playlist instance is still adopted when the screen connects to a service already holding the same playlist. The principal-playlist guard still returns early in the same cases as before. Beyond that, rewind, pause and stop should act only on the service's current track.